The loading-state column lambda (BaseLoadingStateLambda) points at a scope type, a node-constructor import and two alignment/arrangement members whose names are unclear and that do not resolve cleanly. The file needs to build against the standard Compose layout API. The placeholder column must still look the same: full width, small side padding, children stacked from the top and centred horizontally. Without this, the loading state cannot be built or trusted on screens that show placeholders while content loads.

Today `invoke` casts its first argument to `BaseLoadingStateScope`. The only use of that value is the `checkNotNullParameter` call for "$this$BaseLoadingState", so the concrete type buys nothing. The cast also ties the lambda to a layout type I would rather not depend on. I'll keep the value as a plain `Object`. The null check still fires for a null receiver, and any non-null scope passes through, where before a mismatched type would have thrown a ClassCastException. Keeping the import and fixing that scope class would also work, but nothing reads the scope, so dropping the dependency is simpler. The `node.NodeConstructor` import should become `androidx.compose.ui.node.LayoutNode.NodeConstructor`. I still need to check every later use of the constructor in this file against that nested type.

For the column policy, `Alignment.Companion.n` and `Arrangement.c` are opaque. The comments say the column "centres" its children, so the alignment is `Alignment.Companion.getCenterHorizontally()`. The local is typed `BiasAlignment.Horizontal`, so I'll cast to it. That should hold, because Compose probably backs CenterHorizontally with a BiasAlignment, but I want to confirm it. For the arrangement, `Arrangement.Top` is the normal vertical arrangement for a column and probably what `c` meant. The comment that still mentions `Arrangement.c` should be updated to say Top.

The padding, fill-width and remembered-state modifier stay as they are. A test should render the loading state with several children. It should assert they sit one under another from the top edge and are centred horizontally within the full-width, padded column. It should also check that invoking the lambda with any non-null receiver works and that a null receiver still fails the parameter check.